The acute tab's list refresh routine carries a redundant temporary list. It adds noise and no value next to comments that explain the filter and the failure behaviour. The code should read more plainly, with no change in which rows are listed or in how a failed query is handled.

Today upDateListView builds a query on the chosen-drug DAO filtered to isAcute true and isTemp false. It runs the query into a local chosenDrugList, then copies that into mChosenDrugListAkut inside the try. The local is declared outside the try but never used outside it, so it is pure indirection. The existing comments already state the two points that matter: the filter matches getMorfinAekvivalent, and an SQLException leaves the previous list in place.

I plan to assign qb.query() straight to mChosenDrugListAkut. Failure behaviour stays the same because Java evaluates the right-hand side before storing it. If query throws, the field is never written, the catch logs, and the old list survives, so the comment stays true. I am not moving the assignment out of the try or adding a fallback empty list, since either would change that behaviour. A test should check two things: after a refresh the list holds only acute, non-temp entries, and a failing query leaves the earlier list unchanged.